The NZB upload launcher starts the SABnzbd and NZBget screens with a bare number as the intent flags. Nobody reading the code can tell which launch behaviours that number switches on, and it is easy to change or copy it wrongly. The same raw numbers also appear in the torrent launcher and the navigation drawer, and raw values are used for toast durations and system service lookups elsewhere. I want these written in terms readers recognise. Launch behaviour must stay exactly as it is today: a fresh task, no animation, and the previous task cleared.

Today UploadNZBLauncher builds every outgoing intent with setFlags(268533760). It does this in the automatic path, where each enabled target (SABnzbd or NZBget) gets the incoming data and action. It does the same in the chooser dialog's onSelection branches for which == 0 and which == 1, and in the onNegative callback, which opens SABnzbdFragmentView with no data at all. The integer works, but it says nothing about its meaning. Anyone reviewing how the app takes over the task stack on an NZB share has to work out the bits by hand.

I work it out once. 268533760 is 0x10000000 + 0x10000 + 0x8000. That is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. So I can OR those three framework constants together at each call site, and the value handed to setFlags is bit-for-bit identical. The sibling UploadTorrentLauncher uses the same number, so it gets the same expression. NavigationFragment uses 268468224, which is 0x10000000 + 0x8000, or NEW_TASK | CLEAR_TASK with no NO_ANIMATION. That fits, because those screens call overridePendingTransition right after starting. I keep that difference rather than folding both into one value.

I could pull the combination into a shared helper or a class-level constant, since it repeats five times in this file alone. I'm choosing not to for now. Inline framework constants are what every Android reader expects, they need no new names, and the aim is readability with zero behavioural change. setFlags stays setFlags and is not turned into addFlags. A freshly built Intent has no flags, so the two would behave the same here, but keeping setFlags leaves nothing to reason about.

The same cleanup applies elsewhere. Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. getSystemService("clipboard") and getSystemService("notification") become Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE, which hold those same strings. Files I touch may need imports for Intent, Toast or Context, so each one needs a quick check. There are no tricky branches here. The only risk is a wrong bit, so I check each substitution against the original number instead of trusting memory. I also leave the onNegative intent without data and action, as it is today.

A test should pin the exact flag values. For each path in UploadNZBLauncher and for UploadTorrentLauncher's VIEW path, the started intent's flags should equal 268533760. The NavigationFragment intents should equal 268468224. On the forwarding paths, data and action should still be copied from the incoming intent. A Robolectric-style check of the next started activity would cover this without a device.